After DataManager.close() runs, any connection that was borrowed at that moment is later handed back into the pool's queue and left open. Shutdown should leave no live connections behind. A connection that comes back after close() should be closed instead of reused or kept open, so that database handles do not leak.

Right now close() walks the LinkedBlockingQueue and closes whatever is sitting in it. It empties the queue, but it does not deal with connections that are out on loan. When a borrowed connection is later handed to returnConn, the only check is that it is not already closed. After that, pool.offer succeeds because the queue is unbounded, so c.close() effectively never runs and the connection ends up queued and open after shutdown. The existing comments even say so. The fix is a volatile closed flag. close() sets it before looping over the queue, and returnConn checks it after the isClosed test, closing the connection instead of offering it. I want volatile because close() and returnConn probably run on different threads.

One edge case still needs handling. A returner can read the flag just before close() sets it, then offer the connection after the loop has passed it, and that connection stays open. Whoever borrows connections probably also needs a look, since the pool may keep handing out connections after close(). A test should borrow a connection, call close(), return the connection, and assert that it is closed.